The POS consent card does not line up with the KYC view model, settings and helper APIs that the sibling consent and upload views already use. It reads the service type, POS details, POS number and the "user image skipped" flag through names the rest of the module does not seem to use. It also takes its callbacks as custom callback types. The card should build against the same model and extension APIs as the other KYC views and accept plain Kotlin function types for its callbacks. Its current behaviour should stay the same: the events it sends, the consent text it fills in, and how it falls back when a value is missing.

Right now PosConsentView keeps two listeners typed as ActionCallback and ClickCallback. It decides prepaid versus broadband by comparing kycViewModel.getServiceType() against ServiceType values. It reads the POS number from a PosDetails object via getPosNumber(). It picks the broadband "no user image" declaration from isUserImageSkipped(). It calls showView, uncheckButton and disableView on ViewExtensionsKt. AdditionalImageUploadView already compares the ServiceType values against getLob(). CustomerConsentView also imports ViewExtensionsKt2 and is moving from PosDetails to PosSettings. So the names this card relies on are probably out of step with the current KycViewModel and helper classes, and the card has to follow suit.

The root issue is naming drift, not logic. I'll switch every service-type check to getLob(). Every PosDetails local becomes PosSettings, and getPosNumber() becomes getPosMobileNumber(). isUserImageSkipped() becomes isCustomerPhotoDisabled(). showView, uncheckButton and disableView move to ViewExtensionsKt2. I keep enable on ViewExtensionsKt, so that import stays as well. I still need to confirm that ViewExtensionsKt2 really exposes those three helpers and that PosSettings still has getLapuNumber(), since the fallback path depends on it.

For the callbacks I'm choosing kotlin.jvm.functions.Function2 and Function1 over the custom types. A Kotlin caller can then hand over a lambda directly, and the two callback interfaces have no reason to live on as wrappers. The generic shape stays the same: Function2<? super String, ? super String, Unit> and Function1<? super String, Unit>. The invoke calls keep working unchanged.

The public setters setOnCallBack and setOnViewClickListener change their parameter types, so every caller has to be checked. Lambdas from Kotlin should compile without edits. Any Java caller or test that built an ActionCallback or ClickCallback explicitly will need updating. Whether those old interfaces can then be deleted is a separate question, left until nothing else references them.

The behaviour has to stay the same in several places. Action 0 in formatPosText still puts "_" in place of a null POS number. When POS settings exist, it then overwrites that with the LAPU number. The prepaid branch still rebuilds the text from tncText and still uses "_" for missing values. Only a change to checked sends ("posConsentCompleted", "COMPLETED"); unchecking sends nothing. The send-OTP path still passes "actionSendPosOtp" plus the typed number. The photo click still reports "posPic". In refreshTnc, a null view model still counts as the customer photo not being disabled. resetConsent still does nothing unless the OTP was verified.

A test should cover each of these. Set a Function2 and a Function1 and check the exact strings they receive for OTP send, consent check and photo click. Check that unchecking the box sends nothing. Feed a stub view model whose getLob() returns the prepaid value and whose POS settings have only a LAPU number, then assert the POS number field and the formatted text. Also cover a case with no POS settings at all, where "_" must remain. For broadband simplified mode, assert the no-user-image declaration appears exactly when isCustomerPhotoDisabled() is true. Finally, reset after a verified OTP and check that the send button is shown again and the consent box is unchecked.